The PayPal flow hands the "don't save this account" choice to the add-PayPal step under a name suggesting it makes the account the default payment method, and calls the PayPal nonce by a different term than the add step uses. Callers should clearly express that an unsaved account is temporary.

PayPalViewModel calls addPayPal from two places: the newer login-success path wrapped in runCatching, and onLegacyPayPalSuccess. Both pass payPalAccountNonce.string as nonce and !saveCard as defaultPayment. Unticking "save card" therefore feeds true into a flag called defaultPayment, which reads as "make this the default". The value really means "don't persist it", so the label misleads anyone reading either side. The addPayPal signature is probably being renamed alongside this to token and isTemporary, so both call sites have to follow.

I'll keep named arguments rather than switching to positional ones. That way a reorder of two similarly shaped parameters can't silently swap them. The values stay exactly as they are: the nonce string still goes in as the token, and !saveCard now lands in isTemporary. Runtime behaviour is unchanged.

Any other callers of addPayPal still need a look. So does how saveCard is sourced, probably from Basket, whose save flag is becoming a property. A test should assert, for both paths, that saveCard false yields isTemporary true and saveCard true yields false. It should also check that the token equals the nonce string.